The background-job tests in AiShareBackgroundJobsTest are flaky. The QR-code share test can have its first press on the save item ignored by the menu's tap debounce. The polling wait helper also never moves the Robolectric main-looper clock forward, so delayed work never runs. Both tests should pass reliably.

Right now shareByQrCodeLinksTheUploadedJpgAndPdf draws and then presses save_item at once. The menu probably debounces taps by time. Under the paused Robolectric looper the clock hardly moves, so that first press can land inside the debounce window and get dropped. The polling helper loops up to 1500 times, sleeping 20 ms of real time and then calling idle(). Running idle() only executes tasks that are already due. Anything posted with a delay, such as a debounce or a retry, waits on virtual time that never passes.

I'll add a java.time.Duration import. Before the press, I'll call idleFor(2 seconds) on the main looper's shadow to get past the debounce. In the polling loop, I'll replace idle() with idleFor(20 ms) so virtual time keeps pace with the real sleep. An alternative is to make the debounce configurable, but that touches production code only for the tests. The test's check that both PNG and PDF uploads are linked stays the same.